MainActivity registers its download-complete receiver for the APK download through an unclear helper, f.a_2.registerReceiverCompat, and InstallActivity does the same. I want these registrations to use the standard AndroidX API with an explicit export flag, so the code is readable and behaves predictably on newer Android versions.

When MainActivity enqueues the APK download and no apkReceiver exists yet, it creates a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE through f.a_2.registerReceiverCompat. The name says nothing about which exported/not-exported flag it passes, if any, and newer platform versions require that flag for runtime registration. InstallActivity registers its downloadReceiver the same way. I could rename the helper or document it, but androidx.core's ContextCompat.registerReceiver already provides this across API levels and makes the flag explicit at the call site.

I choose RECEIVER_EXPORTED because the download-complete broadcast comes from the system DownloadManager and not from our own process. I need to check whether f.a_2 has other callers before dropping it. Tests should confirm that a finished APK download still reaches the receiver on recent Android versions, and that the apkReceiver null guard still prevents registering twice.